The day picker item composable uses names that do not describe what they hold. Its parameter `conditions` holds a single weather condition, so the plural is misleading. Inside the composable, `shape` is really an animated corner radius. `selectedColor` is the container colour in both states, not only when selected. `onSelectedColor` is the text colour in both states. Please rename these so each name says what it is, with no change to behaviour. This makes the component easier to read and keeps the public parameter name honest for callers.

`SelectableDayItem` takes one `WeatherCondition` but calls it `conditions`, which makes readers think it might be a list. Inside, `shape` is an animated Dp that goes to 24.dp when selected and 50.dp when not, and it is passed to `RoundedCornerShape`. So it is a corner radius, not a shape. `selectedColor` is animated from `targetColor` with the effects spec and fills the `Surface` whether or not the item is selected, so it is the container colour. `onSelectedColor` picks `onPrimary` or `onSurface` and colours the max-temperature and weekday text, so it is the content colour. These names follow the Material container/content vocabulary, and `secondaryColor` already reads fine, so I leave it alone.

This is a pure rename. I keep the animation labels "shape" and "color" as they are, because they only show in tooling and changing them adds churn without helping the reader. The comments about the 24dp/50dp corners and the effects-versus-spatial spec split stay accurate as written. I also keep `System.currentTimeMillis()` in the `toIcon` call unchanged, since fixing the icon timing is a separate concern.

Only the local renames stay inside this file. `conditions` is a public parameter name, so callers that pass it by name must change to `condition`, and previews probably do too. I need to search the project for `conditions =` at every `SelectableDayItem` call site. Positional callers are unaffected. A build that compiles is the main check. If there is a screenshot or UI test for the day picker, it should still show the same rounded ends when unselected, the 24dp corners when selected, and the same container and text colours in both states. That confirms nothing moved beyond the names.